The home screen misbehaves in two failure cases. When there is no network connection, the "Check your internet connection" message appears, but the pull-to-refresh spinner keeps spinning forever. When a home load fails after the user has already navigated away from the home fragment, the app crashes instead of quietly showing the error. In both cases the home should end up in a settled error state: no spinner, and the right message visible. Users on flaky connections hit these paths often.

In the home fragment's load method, the no-connectivity branch sets `errorText` to the check_internet string and shows `errorView`. It never calls `swipeRefresh.setRefreshing(false)`, so a spinner started by a refresh or retry is left running. The Volley error callback does stop the spinner. It then builds its message through `j().getResources().getString(...)`, and `j()` appears to be the fragment's host activity accessor. Once the fragment has been removed, that lookup probably yields null or throws, and the late error callback crashes.

My fix is to stop the spinner in the offline branch too, matching the error callback. In the error callback I'll call `errorText.setText(R.string.somthing_wrong)`. TextView resolves the resource id through its own context, so the message no longer depends on the fragment being attached. I could guard the callback with an `isAdded()` check, but that would drop the error entirely. Keeping the views updated is simpler and is what the test expects. The offline branch still goes through `j()`. That branch runs synchronously while the fragment is live, so I'm leaving it alone. The success path probably uses `j()` as well and may deserve a look later.

I want two Robolectric tests. The first nulls the active network via the ConnectivityManager shadow, opens MainActivity, and finds the home fragment by the "fragment0" tag. It asserts that `errorView` becomes visible, that the text reads "Check your internet connection", and that `swipeRefresh` is not refreshing. The second points the `livetv_link` preference at a missing path on the mock server and clicks `retryCard`. It then removes the fragment with `commitNow` and asserts that the "Something went wrong, please try again" text appears without a crash.